When the media player asks an audiobook chapter for bytes past the end of its zip entry, the read never returns and playback hangs. The chapter also reports a size that is really just whatever the stream has buffered. Reads past the end should return end-of-stream, and the size should be the chapter's true length.

Today readAt skips forward in a loop, `while (totalSkipped < skip) totalSkipped += inputStream.skip(...)`. At the end of an entry, skip keeps returning 0, so the loop spins forever. I am changing the loop to stop as soon as a skip makes no progress. It then records how far it actually got in currentPosition and returns -1, which is the end-of-stream value MediaDataSource expects. The read itself can also return -1, and that would move currentPosition backwards, so I clamp it with Math.max(read, 0). getSize returns inputStream.available(), which only counts buffered bytes. zipEntry.getSize() gives the real uncompressed length.

A subclass that opened its own ZipFile probably needs a close override that also closes the zip. The test should build a zip with one WAV entry and check that getSize equals entry.getSize(). It should also check that readAt at size plus 100 returns -1 within a timeout rather than hanging.